If the web-call API configuration file holds malformed JSON, the registry keeps whatever items it parsed before the error. Later load attempts do nothing because text was already read, so the bad state stays for the session. A failed parse should leave no items and let a later load read the file again.

Right now `load()` only does work while `apiJson` is non-null and empty. It reads the file, clears `items`, then parses. If a `JSONException` is thrown partway through, it is only printed. `items` keeps the entries added before the failure, and `apiJson` still holds the raw text. Every later call then sees a non-empty `apiJson` and returns at once. A fixed or replaced file is never picked up, and callers work with a partial registry.

In the catch block I'll clear `items` again and set `apiJson` back to "" so the guard lets the next call retry. I'm resetting to an empty string, not null, because the guard checks `apiJson != null` and a null would stop all further loads. I'll also update both comments to match.

A test should feed in truncated JSON and check that `items` is empty afterwards. Then it should swap in valid content, call `load()` again, and check that the items show up.